The parameter names for the enclosing context in FunctionParser's function-call parsing are misleading. The public entry point and the inner delegating method call it "previous", and the private worker calls it "statement1". Neither name says what the argument actually is: the Function or StatementLabel that encloses the call and decides how the function name is resolved. A reader should be able to understand the parameter from its name. The same name should be used consistently through the call chain, including the Javadoc and comments. Behaviour must stay exactly as it is.

Today parseFunctionCall takes a Function named previous and hands it straight to privateParseFunctionCall, where the same value is named statement1 and typed as Object. The worker asserts that it is non-null. It then branches on instanceof Function or instanceof StatementLabel to pick the getFunction overload. For any other type it throws NeverShouldHappenException with the message "Unknown " plus the object. The Javadoc already describes this parameter as "the enclosing Function or StatementLabel", so the names previous and statement1 contradict the documentation. The delegating parseFunctionCall in the inner class repeats the name previous.

I'm renaming the parameter to enclosing everywhere, because that word is already in the Javadoc and it says what the object is for. I'm keeping the Object type and the instanceof dispatch. Splitting the private method into two typed overloads would be a structural change, and all I want here is clearer names. The assertion, the exception text prefix and the UndefinedException handling stay as they are. Only the identifier in the message expression changes, and it produces the same string.

Callers pass the argument by position, so nothing outside these methods needs to change. I should still check for any reflection or documentation elsewhere that refers to the old names. No new test is needed. The existing parser tests should still pass, which confirms that resolution through both a Function and a StatementLabel enclosing context is unaffected.